In the loading screen setup, the local variable that holds the typeface for the opening-credits text is named as if it were an italic font. It is not italic in either case: Latin-alphabet languages get the "BordeauxBlack Regular.ttf" asset and other languages get bold sans-serif. The misleading name invites wrong assumptions during maintenance, so it should get a neutral, accurate name. Behaviour stays the same.

During construction, the loading screen picks a typeface and applies it to mLoadingText through setFontTypeface. The choice depends on CSetting.isLatinAlphabetLanguage(). When it is true, the font is created from the "BordeauxBlack Regular.ttf" asset. Otherwise it is Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD). The variable holding it is called tItalicFont, but neither branch produces an italic face. A reader could reasonably expect italic styling, or think about adding italic to the non-Latin branch to "match", which would be wrong.

I'm renaming the variable to tFont. Something like tTitleFont would also work, but the scope is tiny and only the credits text uses the variable, so the plain name is enough. The variable is local, so the rename touches only its declaration, the two assignments in the language branches, and the single setFontTypeface call. Nothing outside the method can refer to it. There is no behaviour change, so no new test is needed. An existing check that Latin and non-Latin locales still render the credits text with the expected typeface would cover it.